The small outdoor home-screen widget no longer builds, because the static weather-drawing call it uses on WeatherImageView is not the name the view exposes. The widget should still draw the forecast weather icon into its bitmap and send it to the launcher as it does now.

Today OutdoorSmallWidgetProvider makes a square ARGB_4444 bitmap with side s and wraps it in a Canvas. It then calls WeatherImageView.drawWeather(context, measures.weather, weatherCanvas) and hands the bitmap to RemoteViews through "setImageBitmap". The legacy widgets are being brought in line with WidgetMeasures, which now declares a String weather field holding the forecast's weather icon ids for WeatherImageView. The static helper that paints those ids onto a canvas is drawIcon, so the call needs to use that name with the same context, ids and canvas. I am changing the caller and not adding a drawWeather alias to the view, since the alias would leave two names for one job.

The bitmap size, config and setBitmap call stay as they are. measures.weather may be null when there is no forecast, so drawIcon probably needs to cope with that, and I should check. The other small providers and widget views that call the old name also need a look. A test should render this provider with an icon id and with none, and check that a bitmap of side s is set on appwidget_smalloutdoor_weather_image.